The screen size reported by DataRetriever has width and height swapped: the width lookup returns the raw height and the height lookup returns the raw width. Anything that shows or uses these dimensions gets them transposed. Width and height need to come back correctly.

In DataRetriever, both size methods get the default Display from the WindowManager. Each tries the hidden raw-size method on Display through reflection, then falls back to display metrics if that fails. The reflective names are crossed. The method that holds mGetRawW looks up "getRawHeight", and the one that holds mGetRawH looks up "getRawWidth". The variable names show what each was meant to do. So whenever reflection succeeds, the two values come back swapped. When reflection throws, the fallback runs instead, and that path probably still gives the right axis. That would make the bug depend on the device, so the fallback code is worth a look.

The smallest fix is to swap the two string literals so each method asks for its own axis. I'll leave the reflection and exception handling as they are. A test on a device where reflection works should check that the width result equals the raw width and the height result equals the raw height. Using a non-square screen in a known orientation makes a swap visible.